Across the app, the results of `findViewById` are explicitly cast to the widget type, e.g. `(ImageView)` or `(LinearLayout)`. With a generic `findViewById` in the current SDK, these casts are redundant noise, and lint and the IDE flag them everywhere. We want them gone so the view-lookup code is cleaner and the warnings stop, with no change in behaviour.

In `AskBuyDetailActivity` the image carousel loop inflates `item_advertise` and casts the `advertisement` lookup to `ImageView`. `initLoginBtnListener` does the same for the dialog's `dial`, `phone` and `cancle` views, casting to `LinearLayout` and `TextView`. `findViewById` is probably generic over `View` subtypes in the SDK we build against, so the target type is inferred from the assignment and the casts do nothing. If it were not generic, dropping the casts would not compile. That means the build itself confirms the assumption. I could suppress the inspection instead, but that hides the noise without removing it.

Nothing at runtime changes. The implicit cast happens at the same point, so a wrong view type still fails the same way. I only touch plain assignments to typed locals or fields. Any place where the result is passed straight into an overloaded call or chained without a target type may need to keep its cast, and I still need to check for those. The same sweep applies to the other activities, fragments and adapters. A successful compile plus a quick look at the dialog and carousel is enough to verify it.